The capability setup in VolumeToolGeometry's constructor, and in many other scene-graph classes, uses bare integers like 13, 14, 17 and 18. Nobody can tell what a node is allowed to do without looking up Java 3D's tables. The calls should read as named capabilities, and every object must keep exactly the same permissions at runtime.

Right now the constructor calls setCapability with literals. It uses 17 on mainBG, 18, 14 and 13 on visibilitySwitch, and 13 on both lineShape and facesShape. The numbers are ambiguous because each class defines its own bit layout. The same 13 means children-write on a Switch and geometry-write on a Shape3D. A reader, or someone adding a new capability, can't tell which is meant. I'll swap each literal for the constant owned by the receiving class: BranchGroup.ALLOW_DETACH, Switch.ALLOW_SWITCH_WRITE, ALLOW_CHILDREN_EXTEND, ALLOW_CHILDREN_WRITE, and Shape3D.ALLOW_GEOMETRY_WRITE. I need to check each constant's value against the literal it replaces, because any mismatch would quietly change which bit gets set.

Other classes get the same treatment, including Wedge, WireframeBox, LineOfSight, DistanceFieldText and PointSize. Dimensions still has a bare 128 that probably needs a look later. A test should check that the same capabilities are set on each object. It should also check that the visibility switch can still change whichChild, that both shapes accept setGeometry, and that mainBG can detach after compiling.